The time sheet list screen no longer builds. The employee number on the time sheet user is now a number and not text, and the pair-combining helper now takes two type arguments. Opening a time sheet should still pass the employee's number as text, and the week range should keep updating.

When a row is tapped, the controller builds a TimeSheetController through TimeSheetViewModel.create. It passes the user's full name, id, employee_id and the supervisors' ids. TimeSheetUser now declares employee_id as Long?, but the argument slot for it probably still expects a String?, so the call no longer type-checks. I could change create to take a Long, but other callers probably rely on the text form. Converting at the call site with ?.toString() keeps a null employee id null and leaves create alone.

The week-range stream combines firstDayOfWeek and lastDayOfWeek with CombinePair<Date>(). The helper now appears to take a separate type for each side, so here it should be CombinePair<Date, Date>(). The two null filters after it stay as they are. I should check other uses of CombinePair and of create. A test should check that a user with no employee_id opens a sheet with a null employee id, and that a set one arrives as its decimal string.